Several methods in the hotel info POI grid activity use numbered or vague local names: viewChild1, commBmp1, item2, param1/param2, text0/text1/text10. They make the sibling-view lookups, the popup menu handler and the share-by-mail body hard to follow, and they hint that a second variant exists when none does. Please rename these locals so each name says what it holds: the child view being inspected, the delete icon, the clicked menu item, the login and enter button layout params, and the parts of the mail body. Behaviour must stay exactly the same.

The activity repeats one pattern in several places. It walks the children of a ViewGroup and picks a TextView whose toString() contains an id name such as "groupId", "positionNbr", "poiId" or "title". Every one of these loops calls its loop variable viewChild1. There is no viewChild2 anywhere, so the suffix suggests a second child that does not exist. I will call it child in all four loops: showEditPanel, the poiId lookup near the popup anchor, and the two lookups in the click path that read the device id and the title.

The other odd names follow the same habit. commBmp1 holds the raw R.drawable.delete2 drawable before DrawableCompat.wrap and the red tint, so deleteDrawable says what it is. I keep commBmp itself, because it is the wrapped result passed to addItem and renaming it is not needed for clarity here. In the anonymous HotelPopupMenu.ItemClickListener, the parameter of onItemClick2 becomes item. The method name onItemClick2 and the MenuItem2 type stay as they are, because they belong to the listener interface and I do not want to touch other files. Renaming a parameter in an override has no effect on callers. param1 and param2 in the login layout block become loginParams and enterParams, matching the buttons they are applied to.

In the mail-sharing code, text0 is the intro line with the destination name and the formatted date. text1 is the journal_mail_body_2 string plus the Html.fromHtml link. text10 is the Uri.encode of the two joined. I will name them bodyIntro, bodyLink and encodedBody. The odd escaping in the href literal looks questionable, but fixing it would change the output, so it stays exactly as is. This is a naming change only.

The risks are shadowing and missed references. Inside the onItemClick2 body I have to make sure no other local or field named item is already in use and captured. The click handler seems to use data, intent and view, which do not clash, but I will check the whole switch, including the cases around 4 that are not fully visible. The loops that now use child need the same check for an outer variable named child. Each loop declares its variable inside its own scope, so reusing the name across methods is fine. I must update every use of each old name, including the casts like (TextView) child, or the file will not compile. The compiler will catch a missed one, which makes this fairly low risk.

The existing comments about matching by the id name in View.toString() stay as they are. They describe behaviour that does not change, and the warning about renaming layout ids still holds. Nothing outside this file refers to these locals, so no other file needs to change.

For testing, the goal is to confirm nothing changed. A build proves every reference was updated. After that, I should check by hand or with an instrumented test that the long-press popup still shows the red delete icon when poiDate is positive. Tapping delete, send link and link items should still run their actions. showEditPanel should still find the groupId and positionNbr views. The mailto URI should come out byte-for-byte the same for a given title, destination, date and journalUrl. That last point is the easiest to pin down, with a unit test comparing the built URI string.